The message inbox screen still talks to the local database through an older, inconsistently named set of helper calls, and implements the old name of the "data is ready" callback. The database helper and its listener are being unified into one set of operations that other screens (the newer inbox screen, e-learning subjects) already use, so this screen falls out of step and will not build. It needs to follow the unified operations while behaving as before: show cached messages offline or on failure, store freshly fetched messages for the user's role, then show them.

Right now the inbox activity uses the local database in five places. On a failed fetch it dismisses the loader, calls handleError, then calls DatabaseOperations.loadFromDatabase with R.string.getMessages and "MESSAGE_INBOX". On success it picks getAlumniMessages() when userRole equals "alumni" (ignoring case) and getMessages() otherwise. It runs that list through mapToTable and writes it with saveToTable against DatabaseUtils.MESSAGE_INBOX_COLUMNS. Then it reads the table back after a 200 ms postDelayed. The no-network branches, including the pull-to-refresh handler, call the same loadFromDatabase. Results come back through onDataFetched, which checks whether the type marker is MessageResponseModel.Message.class and, if so, clears and refills messages.

The need comes from the helper being consolidated. Reads go through loadData, list preparation through applyStringToList, writes through saveList with a table descriptor, and the listener method becomes onDataLoaded. CommunicationInboxActivityNew and ELearningSubjectsActivity are moving to these names, so this screen has to as well. If it doesn't, the calls no longer resolve and the @Override on onDataFetched fails. Even if an old name stayed around, the helper would call onDataLoaded and the list would never refresh.

I'll do a straight rename and keep the flow as it is, with no compatibility wrappers in DatabaseOperations. Old-name shims would keep two vocabularies alive, and that is what this work is meant to remove. applyStringToList gives back a general list, so I'll cast it to ArrayList<MessageResponseModel.Message>, as the sibling inbox activity does. That keeps the local variable's type and the later code unchanged. I could widen the variable to List instead, but matching the other activity keeps the two screens easy to compare. The write now uses DatabaseUtils.MESSAGE instead of MESSAGE_INBOX_COLUMNS. I still need to check that this descriptor points at the same Message entity and table, or the read-back under R.string.getMessages comes back empty.

Edge cases. The cast assumes applyStringToList really returns an ArrayList. I think it does, but I still need to look; otherwise this throws a ClassCastException. That would land in the existing catch (Exception e), which would also swallow the write, so the error would be quiet. A null getAlumniMessages() or getMessages() goes through the same catch, as it does today. The 200 ms delay before the read-back, the alumni/other branching, and this screen's order of calling showNoInternetMessage before the load all stay as they are. The newer inbox screen calls them in the opposite order in two of its three no-network branches, and I'm not changing that here.

Beyond this file, every implementor of the listener has to rename its callback, and any other callers of the old helper names need updating; the project as a whole is where to confirm that. A test should pin down a few things. An offline start and an offline refresh both trigger a load of "MESSAGE_INBOX" and deliver Message.class to onDataLoaded, which replaces the contents of messages. A successful response for an alumni user stores the alumni list, and for other roles stores the regular list. A failed request still falls back to the cached messages.